The app posts its events through an in-house copy of greenrobot EventBus whose methods have unclear one-letter names (a(), c()), so the callers are hard to read. The app should use the regular de.greenrobot.event EventBus and its readable getDefault()/post() API.

AnnotationNoteDialog imports EventBus from com.alsadex.libs.eventbus.de.greenrobot.event. Both its save and delete click handlers dismiss the dialog and then call EventBus.a().c(new EmptyStub()). Those names say nothing, and callers are not consistent: some write getDefault().c(...) and others a().c(...). Going to the standard de.greenrobot.event.EventBus means getDefault() and post() replace a() and c(). I would rather switch to the regular library than rename methods inside the bundled copy, so that no private variant is left to maintain.

The change is mechanical but runs across the whole project. Every file that imports the bundled package has to move over: LnsDetailsFragment, AnnotationNoteSpan, the BaseMapper variants, InfoEventsLoader, EmailNotConfirmedDialog, the LNS actions, LnsVisitSection and AnnotationSelectionCallback. The build also probably needs the library declared as a dependency. Subscribers probably use the same bus class, so they need checking too; their handler names must match what the standard library expects. A test should confirm that saving or deleting a note still delivers one EmptyStub to a registered subscriber.